When I open one pattern's details, go back and then open a different pattern, the tabs can briefly show or keep the first pattern's state: its data and the day I had picked on its calendar. Each pattern's month, week and day tabs should only ever show that pattern, and should start without a day carried over from another pattern. Reopening the same pattern can keep its picked day. Picking a day on the month or day calendar should also move the week to it.

Today the shared view model holds `initialData` and `resumedData` as plain `MutableLiveData`, and `selectedDate` lives as long as the view model does. Because LiveData replays its last value, the tabs of a newly opened pattern get the previous pattern's `InitialData` or `ResumedData` the moment they observe. `daySelection` still emits the old pattern's day until something replaces it. `load` never notes which pattern is open, so nothing can tell stale state from current state.

I'll remember the id passed to `load` in a private `openedPatternId`. When it differs from the last one, I'll null `selectedDate`, so reopening the same pattern keeps its day. For the two LiveData I'll use an inner `MutableLiveData` subclass whose `observe` wraps the observer and only passes on values whose pattern id matches `openedPatternId`. I could set the LiveData to null when a new pattern opens, but observers would then receive null. The existing counting LiveData, which only delivers sets made after `observe`, would drop the correct value whenever `load` finishes before a tab subscribes. Filtering by id also covers a late result from an earlier `load` landing after a newer pattern opened. `resumedState` is the same object, so it is filtered too. `observeForever` isn't overridden, so I should probably check that nothing relies on it.

Alongside this, the day tab and the date-selected event in the details fragment need to call `selectDay`, so the week follows every calendar, and the comment on `daySelection` should say so. The test helper must open any pattern by title and skip the introduction after the first one. A test should open one pattern, go back, open another, and check that the week tab shows the second pattern and no day carried over.